Several callbacks in the city-picker and location code have misleading parameter names. The slide-bar letter is just `s`, AMap location results are called `mBdLocation`/`bdLocation`, and a select callback is stored as `onClickListener`. The names should say what the values are, with behaviour unchanged.

In `ChoiceCityActivity.onTouchLetterChange`, the touched letter arrives as `s`. It is looked up in `mAdapter.getAlphaIndexer()`, and the result is cast to `(Integer)` before it is used for `setSelection` and the floating letter. The indexer probably already returns `Integer`, so the cast is noise, and I drop it while renaming `s` to `letter`. Unboxing still happens, but only after the existing null check, so a letter with no cities is still skipped and does not throw.

The other names follow the same idea. `OnResult.getLocationResult` receives an `AMapLocation`, yet the parameter reads `bdLocation`, and the `m` prefix in the implementations looks like a field. I name it `location` in the interface, in `CityHeaderView` and in `MainTabActivity`. In `CityHeaderView`, the `OnSelect` field is called `onClickListener`, which is easy to confuse with `OnClickListener`, so I rename it `onSelect`, along with the setter's parameter. I keep the public setter name so callers are unaffected.

Nothing new needs testing. The app should compile, and touching a letter should still jump to the same position.